In the photo item, pressing the action that defers the selected photos (moving them to deferred, clearing selections and adapter paths) leaves the add button showing. Removing a photo while deferred work is pending shows no loading state. Repeated loads can also queue the same path twice in the pending list. The item should hide the add button, show loading for removals, and track each pending path only once.

Right now addLoading appends the path to pendingPaths unconditionally, while loadingPaths is guarded by its add() return value. So if the same path is marked loading twice, pendingPaths ends up with a duplicate entry, and later processing probably handles or waits on it twice. I'll make the pending add conditional on the path not already being in the list, so the two collections stay in step. In notifyRemoveResult, when deferredPaths is not empty, we call listener.onNumberSelected without first marking the path as loading, so the UI shows no progress for it. Calling addLoading(path) first fixes that, and the duplicate guard keeps the call harmless if the path is already pending.

In the branch that moves selectedPaths into deferredPaths and clears the adapter, addButtonShown stays true and the button stays visible over an empty grid. I'll reset the flag to false and call updateAddButton before notifying listeners. Tests should check that a repeated addLoading call leaves only one pending entry, that the add button is hidden after deferral, and that a remove with deferred paths marks the path as loading.